Two ad SDK problems need fixing. First, the Kuaishou SDK is never restarted when something else initialises it with a different app id. The check meant to catch that mismatch does nothing even after our own init has run, so Kuaishou keeps serving under the wrong id. Second, a Toutiao reward video can be reported to the listener as "cached" twice: once right after it is received, and again when the SDK's cached callback arrives. Both should be fixed, and tests should pin the behaviour down, along with the OAID and location the ad SDK reports.

Start with KsSdkManager. `init()` builds the SdkConfig and starts the Kuaishou SDK. `reinitIfAppIdChanged()` returns early unless `enabled` is set, and `init()` never sets that flag. So after a normal start, the mismatch check is a no-op. If another caller later runs `KsAdSDK.init` with its own app id, we never put ours back. The fix is to set `enabled = true` at the end of `init()`, once the SDK has actually been started. The comment on `reinitIfAppIdChanged` should then say it does nothing until init has started the SDK, not "while disabled". I considered dropping the flag altogether. But reinitialising before our own init has run would start the SDK early and out of order, so the guard stays and only gets the right lifecycle. The other early exits, for no configured app id and for an already matching id, keep working as they do.

The reward video problem is in RewardVodAdapter and RewardVodReadyTask. The ready task reports `onAdReceive` and then always calls `onVideoCache`. Its comment assumes the SDK's cached callback is ignored, but that holds only in one branch of `onRewardVideoCached`, when a loader is attached. In the other branch the adapter posts a RewardVodCachedTask to the handler, which reports caching itself. On that path the listener hears about the cache twice.

The fix is a `cachedWhileLoading` field on the adapter. The branch of `onRewardVideoCached` that ignores the callback sets it, and the ready task reports the cache after receive only when it is set. Each path then reports exactly once. The alternative was to stop the cached task from reporting and always leave it to the ready task. But then a cache that arrives after receive would be reported before the SDK actually said so, which is the ordering the current code gets wrong. The flag keeps each report tied to the callback that justifies it.

There are ordering edge cases. If the cached callback arrives before `onRewardVideoAdLoad` posts the ready task, the flag is already set when the task runs. If it arrives afterwards on the ignored branch, the ready task may already have run without reporting. I still need to check whether the cached task or some other path covers that case. It is probably acceptable given the loader's own flow, but I should confirm it rather than assume it.

For tests, the Kuaishou one calls `init()` with "ks-app", re-inits the SDK with "other-app", calls `reinitIfAppIdChanged()`, and asserts that `KsAdSDK.getAppId()` is "ks-app" again. The reward test builds the adapter with a null loader. It uses a Proxy listener that counts `onVideoCache` calls and a bare TTRewardVideoAd. It calls load and then cached, idles the main Looper via `shadowOf`, and asserts exactly one cache report.

I also want a test for the device info the ad SDK reports. An OAID is stored in the "cn.jiguang.jgssp.oaid" preferences before start, and `DeviceIdManager.getOaid()` should return it. A location fix is set, the location state reset and updated, and longitude and latitude read back. Then the fix moves and the update is repeated, so a fresh update picks up the new place. That test relies on DeviceIdStorage, DeviceInfoCache and the harness helpers `fix` and `adsOn`. I still need to check that each of those supports exactly these calls.